The Robolectric suite checks the same behaviour in several places. The launch tests re-assert the application singleton and its config and API objects. They run a second board push case next to the first one, and they have a separate test for a notice push that opens the settings screen. Other suites already exercise these paths, so the overlap only adds run time and more places to fix whenever a screen changes. The launch tests should keep what is specific to launching: guest sign-up reaching main, and a push opening the detail screen. Nothing else should be lost from overall coverage.

Today `newDeviceSignsUpAsGuestAndReachesMain` starts by checking that `app` is the same object as `ptyApplication.get()` and that `app.appConfig` and `app.api` are not null. Only after that does it build `IntroActivity` and follow it to main. Those three checks add nothing: the guest sign-up that follows cannot succeed without a working config and API, so the flow itself covers them. `pushDataForBoardsOpensDetail` loops over two cases, a board1 story and a board2 tip. Both take the same push-to-`DetailActivity` path and differ only in the board name, the id and the expected title. `pushDataForNoticeOpensMore` launches with a notice push and checks that `MoreActivity` receives the raw `pushData` and lists the spring event.

I am trimming the overlap across the suite, not just here. The same pass drops the badge test from the app-helpers suite because the push commands cover it. It drops the rewarded-video and AdMob banner tests from the ads suite because the boards, launch and detail suites cover them. It also drops the live URL fetches in the detail and settings tests. So in this file I keep one board case, which is enough to pin the push-to-detail routing, the visible title and `showAdMobAtFinish`. I also keep the first test's view and navigation assertions. Collapsing the loop to one entry is simpler than rewriting the test, and it keeps the structure open if a real second case is needed later.

The notice-to-More route is the one I am least certain is covered elsewhere. I should check the push or settings tests for a case that sends a notice push and looks at `MoreActivity` before I drop it. Once these go, `assertSame`, the `MoreActivity` import and the `ptyApplication` import are unused and have to be removed. `assertNotNull`, `ptyUtils`, `DetailActivity` and `AdView` stay because the remaining tests still use them. The suite should still pass as a whole, and the launch file should pin only guest sign-up reaching main and a single board push opening detail.